The deposit info bottom sheet still reads its view binding and view model through the base class's getBinding() and getViewModel() getter calls. Sibling bottom sheets are moving to property-style access at the same time, so this fragment needs updating too, to keep compiling and to stay consistent with them.

SecondaryDepositFragment reaches its views and view model in two places. setupApproveButton wires buttonApprove to dismiss() through getBinding(), and the setup block that calls setCancelable(false) then uses getBinding().also and with(getViewModel()) to fill subtitleText. The other bottom sheets that change with it switch to the binding property (RenmeZaBottomSheetFragment, SelectCryptoNetworkBottomSheet, NorvilixAppDownloadBottomSheet), and the first two also to the viewModel property. That strongly suggests the base classes now expose those as Kotlin properties, and the old getter calls probably stop resolving.

I keep the change mechanical: swap the calls for the properties and leave the also/with scoping and the debounced click listener as they are. Behaviour should not change. The sheet stays non-cancelable, the approve button is still the only way to dismiss it, and the subtitle formatting keeps its existing null handling. I should still confirm that the base class backing this fragment exposes binding and viewModel with the same types it did before. A check that the subtitle renders and that the approve button dismisses the sheet is enough to cover this.